The connection details state no longer builds against the current account module and the internet model classes. It should again read the user's connection from the connections use case's current snapshot, and still merge tariff and group internet data into the details shown to the user.

Right now obtainUserConnection reaches through AccountModule.observeConnectionsUseCase.repository.connectionsFlow.value and picks the first connection with a matching id. The use case probably no longer exposes its repository this way. It offers connectionsState instead, and that value is not typed as a list of Connection, so I cast it before calling first. It still reads a snapshot without subscribing, and a missing id still throws NoSuchElementException. If the value is ever not a List, though, the cast throws a ClassCastException, which the comment above the function does not mention. The surrounding view model is being reworked at the same time, with renamed state fields and changed imports, so the call sites around this need a look as well.

When I build NetworkCardItem and Internet, the named arguments probably no longer match the constructors' parameter names, so I pass the values by position. That only works if the order stays networkCard then service, and speedDay, speedNight, then the card list. I need to check this against the class definitions, because two values of the same type could be swapped without any compile error. A test should check that a card's service falls back to the group's service when the tariff's is null, that the day and night speeds are not swapped, and that obtainUserConnection returns the matching connection and throws for an unknown id.